In remote capture, when the camera caps continuous shots, the prerecord settings dialog trims its choices after it opens. Cancelling it at once can leave the screen stuck. Cancelling should close the dialog and re-enable the record menu.

When the camera reports a low continuous-shot limit (setParam(2, 2), a maximum of 10), the prerecord dialog shortens its list only after it is already showing. A quick cancel can land while that trim is still pending. The cause probably sits in how RemoteCapturePastSettingFragment orders the late list update against its dismissal and the callback that re-enables recmenu. That code still needs a look before I settle the fix. I would rather make the fragment tolerate being closed before its late update finishes than delay the cancel button until the trim is done. Delaying would only hide the problem.

The test should follow the user's path. It sets the limit, opens remote capture and waits for the shutter to be enabled. It picks the PRERECORD tab at index 6, waits for recmenu, then opens the dialog through the menu action. It finds the fragment by the "remotecapture" tag and presses cancelButton after only a short idle. After a longer idle it asserts two things: the fragment is no longer added, and recmenu is enabled again.